The list base fragment exposes the same refresh and load-more controls under many names. There are isLoadMore beside isLoadingMore, finishLoadMore(hasMore) beside loadMoreCompleted, setupLoadMore beside wrapAdapter and bindLoadMore, a RecyclerView extension, and loadMoreHelper, refreshHelper and getPullAdapter beside loadMoreController. Subclasses mix these freely, so the list screens are hard to read and easy to get wrong. I want one name per operation on the base class, with every list fragment using it, and without changing how refreshing or paging behaves.

Right now BaseListFragment answers the same question several ways. isLoadMore and isLoadingMore both return controller.loadingMore. finishLoadMore(hasMore) forwards to loadMoreCompleted. Both setupLoadMore overloads forward, one to wrapAdapter and one to bindLoadMore, and so does the RecyclerView.setupLoadMore extension declared with @JvmName("setupListLoadMore"). loadMoreHelper and refreshHelper, in both property and function form, and getPullAdapter all hand back the same controller. setRefreshing(Boolean) picks between autoRefresh() and refreshCompleted(). None of these adds behaviour. They only spread the calls across names, which is why fragments like ComplainHistoryFragment, AIVideoCreativityHomeFragment and AIDrawListFragment each use a different vocabulary.

I'll keep the documented set: isRefreshing, isLoadingMore, refreshCompleted, loadMoreCompleted, wrapAdapter, loadMoreController (function and property), bindLoadMore and mayLoadMore. I'm also keeping finishRefresh and the no-argument finishLoadMore. They are still called, and the no-argument form carries the useful default of controller.hasMore. I could mark the aliases deprecated instead of deleting them. But they are all one-line forwards, and every caller is in this project, so deleting them and fixing the callers in the same change is simpler. It also keeps anyone from reintroducing them.

The callers need care. isLoadMore becomes isLoadingMore, finishLoadMore(x) becomes loadMoreCompleted(x), and setupLoadMore(adapter) becomes wrapAdapter. The three-argument setupLoadMore becomes bindLoadMore, and its labelled return inside the lambda has to be relabelled to match. The nullable-receiver extension call in AIMusicSearchFragment maps best onto mayLoadMore, which already does the null check. Code written against the helpers should move to loadMoreController() and the controller's setRefreshEnabled and setLoadMoreEnabled. The controller probably has aliases of its own, such as enableRefresh and setLoadMore, so that class still needs a look. Any remaining setRefreshing(true) caller has to call autoRefresh() directly, and I need to check for one.

Since this is meant to be a pure rename, the compiler catches most mistakes. What a test should pin down is that behaviour holds. Load-more responses must still append and call loadMoreCompleted with has_next. Other responses must still replace the list. Load-more must stay enabled only while has_next is true.